The training-load view takes its readiness maximum from the literal index 2 passed to KTrainingLoadType.getReadinessLevelData. The magic number hides which readiness level is meant, and it breaks silently if the level indices change. The bottom bar's maximum should be plainly tied to the "high" readiness level.

In the ActivityTrainingLoadViewUtils setup, bottomMax is filled by calling KTrainingLoadType.getReadinessLevelData(2). The bare 2 only works because it happens to be the index of the high readiness level. A reader has to look inside KTrainingLoadType to learn that, and any reordering of the levels would quietly change the chart's scale. I can either document the literal with a comment or give the level a name that the call site uses. A name is better, because it keeps the meaning right if the values move. So I'm using a readiness_high constant on KTrainingLoadType, which probably also needs defining there, with its value kept equal to 2 so behaviour stays exactly the same.

Other callers that pass raw readiness indices probably deserve the same treatment, and I should check them. A test should assert that getReadinessLevelData(readiness_high) returns the same value as the old call with 2. That pins the constant's value and leaves the bottom bar's scale unchanged.